The robot list screen no longer builds against the current list adapter, list view model and robot-list request code. Its calls should match how those classes now expose the manager flag, the show-account flag and the paging result type, so the module compiles. The screen should behave exactly as it does today.

Today the screen sets the manager state through `mMyRobotListVm.isManager().set(...)`, as if it were a getter method. It writes the account flag through `mAdapter.isShowAccount`. It declares `httpRequestResult` as `HttpRequestResult<RobotPagingBean?>?`. The view model probably now offers `isManager` as a plain observable property, and the adapter's flag is probably `showAccount`. The robot-list request probably returns `HttpRequestResult<RobotPagingBean>`. If that generic is invariant, assigning it to a `RobotPagingBean?` slot fails. Sibling screens are moving the same way, from setter calls to property assignment, so I want to follow that pattern.

I am only adjusting the call sites, not adding compatibility getters or setters back to those classes. The `else` branch assigns a second request's result to the same variable, so I need to check that it also returns `HttpRequestResult<RobotPagingBean>`. Code that reads `value` may still need null handling.

A build is the main check. After that I would confirm two things by hand:
- Switching to tab 1 sets the adapter flag before `loadDetails(true, true)`, so account details appear only there.
- The manager flag still follows the `postName` check for "经纪人".